When the dashboard opens the installation date picker for a prospect that has documents, the picker is handed the dashboard's legacy prospect and user objects, but the prospect screens read the newer models classes. The date picker should receive the same prospect and user in the form it reads, so it can open with them.

Today, in both branches where a named, addressed prospect already has documents, NewUserDashBoard puts its own prospectDetails and userDetails straight into the intent for DateTimePickerActivity. The prospect screens work from the classes in com.beltavex.mobile.apps.models. So the extras probably come out as the wrong type, and the picker cannot treat them as its model. I could change the dashboard to hold the newer classes throughout, but that touches far more code. Instead I'll add a small helper in DashboardHelper that round-trips the legacy object through Gson into the target Serializable type, matching fields by name. Fields that have no counterpart of the same name are simply dropped, so that still needs a look. Both call sites need the conversion, for ProspectDetails and for UserDetails alike.

The existing test only checks the target class name. I'll extend it so it reads the ProspectDetails extra as the models type and checks that its prospectId equals the named prospect. It should also build and set up the DateTimePickerActivity with that intent, to show the picker actually opens with it.